Several places in the test search helpers and related test classes cast values to the type the call already returns. Examples are query orders, query business objects, the grid's data column list and a column width. These casts add noise and trigger "unnecessary cast" warnings. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In JLbsTestSearch, the order lookup casts `queryOrders.item(i)` to QueryOrder. The sort check casts each `objs.get(i)` and `objs.get(i+1)` to QueryBusinessObject. The column-width helper casts `qGrid.getDataColumns()` to DataGridColumns and `column.getColumnWidth()` to int. These accessors are probably typed, either generic collections or methods with specific return types, so each cast is a no-op. The compiler flags them, and they suggest a conversion where none happens. I drop only those casts. I keep the `(DataGridColumn)` cast on `columns.item(columnIdx)`, because that accessor may return a wider type and still needs a look before I touch it.

Other files get the same treatment: the `items.get(0)` casts in the query factory test, the `(Object)` cast on `getValueToVerify`, and the popup menu cast in the script menu button. Runtime behaviour does not change. The null and empty-size checks stay as they are, and the comparison loop's per-pair try block is untouched. A clean compile with fewer warnings is the main check. The existing tests should pass unchanged.